The in-app web browser has three problems. Rotating the screen or otherwise recreating the activity stacks a second web viewer fragment on the first. Opening a PDF crashes the app when no installed app can view PDFs. The web view loads insecure content inside secure pages with no restriction. The browser should survive recreation cleanly, fail gracefully on PDFs, and handle mixed content more conservatively.

In onCreate, TundraWebBrowserActivity always builds a new WebViewerFragment and adds it to R.id.container. After a configuration change, the fragment manager has already restored the earlier fragment, so a second one gets added on top. The webViewer field also ends up pointing at the new instance rather than the one the user sees. I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentById(R.id.container). The restored fragment keeps its own state instead of being rebuilt. The intent's PARAM_URI handling that follows still runs either way, so I need to check that reloading the URL on recreation is acceptable.

In the PDF branch, the activity finishes and then calls startActivity with an ACTION_VIEW intent of type application/pdf. If nothing handles that intent, ActivityNotFoundException is thrown and the app crashes. I'll catch it and log a warning with TAG. The activity has already been finished by then, so the user just returns to the previous screen without a crash. Showing a message would be nicer but needs more thought. The mixed-content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should cover three things: rotating leaves exactly one fragment in the container, opening a PDF with no viewer installed does not crash, and pages that relied on mixed content still render acceptably.